The unit tests for the game rules cover only hit boxes and the replayable random numbers. Two other pieces of core behaviour have no test. The first is how a touch button decides it was clicked: press, hold, release, dragging off the button, and check buttons that stay latched. The second is the object list that holds adds and removes made while objects are moving until the frame ends. A regression in either would break menus or corrupt the object list partway through a frame. I want both behaviours pinned down by plain unit tests alongside the existing rule tests.

The rules test class exercises hit boxes and OriginalRandom today. Button and SynchronizedCollection are only reached indirectly, through the Robolectric activity tests that drive CharSelect, Loading and Execute. When one of those fails, it does not say whether the button logic or the list logic broke. Both classes can be built without a device: a Button takes a Rectangle, two ints, a null image and a check flag. So I can test them directly in the JVM instead of adding more Robolectric taps.

For the button I'll write a press-and-release sequence using move(pressed, held, x, y). A press inside makes the state Active. Holding inside does not click yet. A release inside clicks, and isClicked is true for that frame only, with the state back to Off. Then the edge cases. Pressing inside and dragging outside cancels the press, so the state is Off and the later release gives no click. A press outside stays Off. A check button goes to On after a full click and stays On after a second click. In my sequence that second click does not report isClicked. I should confirm that in Button before asserting it rather than assume it.

For the collection I'll test that between beginSync and endSync, adds and removes are queued while toString still shows the old contents. An item added and then removed within the same sync should vanish entirely. After endSync the queued changes apply in order. A second endSync with no sync open should do no harm. Once outside a sync, remove works immediately. I'll update the class comment to name the two new subjects. Nothing else in this file needs changing, and the existing tests stay as they are.